Server field errors on the profile edit form are keyed by a separate enum of body fields, which adds a translation layer between what the server sends and what the UI reads. Errors should be keyed by the server's canonical field names, and the edit state should be reachable from tests.

Right now ProfileEditViewModel maps each key in the server's error map to a ProfileField value. "age" and "birth_year" become BIRTH_YEAR, "weight" and "weight_kg" become WEIGHT, "height_cm" becomes HEIGHT and "sex" becomes SEX. Unknown keys are dropped, and a blank message falls back to the generic Russian text. ProfileEditUiState.errors is a Map<ProfileField, String>. I want to remove the enum and key the map by plain strings instead: "birth_year", "weight", "height_cm" and "sex". The alias folding stays. "age" still lands on "birth_year" and "weight_kg" on "weight", so the existing comment about toMap keeping the later duplicate still holds.

Other places have to change with it. The enum declaration goes away, and the errors type in the UI state becomes Map<String, String>. Every reader of errors, probably the form composables, needs to look up by these exact strings, so those call sites still need a check. I'm also dropping private on _state so a test can seed and inspect the state directly. A test should pin down the alias collapsing, the dropping of unknown keys, and the blank-message fallback.